The refresh dispatch in CallbackDispatcher reads constants from three activities into local variables that nothing uses. These placeholder constants carry no meaning, and they clutter both the activities and the dispatcher. They should go, and refresh behaviour should stay exactly the same.

Right now the switch on kind in CallbackDispatcher does a few things in cases 0, 2 and 4. It casts target to the activity, copies a static int into an unused local, then calls the activity's refresh method: loadItems, refreshPlaylists or refreshList. The locals i, i2 and i3 hold HistoryFavoritesActivity.PAGE_SIZE_UNUSED, PlaylistActivity.DEFAULT_FLAG and VideosActivity.DEFAULT_ZERO. None of them is ever read. Those constants seem to exist only to feed these reads, so the dead locals keep the dead constants alive.

I will drop the three locals and the constants together. I am not renaming them or moving them somewhere else, because they have no purpose. I still need to search the project for any other use of PAGE_SIZE_UNUSED, DEFAULT_FLAG or DEFAULT_ZERO before deleting them. VideosActivity also needs the same edit. The order of calls does not change: case 0 still stops the spinner after loadItems returns. A test should check that each kind still calls the right refresh method.